On the very first request for a permission, before the user has ever answered, the app skips the system prompt and shows the "allow it in app settings" dialog. A new user trying to copy contacts to the phone gets sent to settings when they should be asked directly. The settings redirect should appear only after an earlier recorded denial. Permission results that come back empty or shorter than the request should be handled without misbehaving.

The permission check treats any still-denied permission for which `shouldShowRequestPermissionRationale` returns false as permanently refused and calls `showSettingsRedirectDialog`. Android also returns false before the permission has ever been requested, so a first-time user goes straight to the settings dialog. The code already keeps a per-permission `requestCount` through `Prefs`. The result handler increments it on denial and resets it to 0 on grant. So the fix is to send the user to settings only when `requestCount > 0` and no rationale is expected. A first request then falls through to the normal flow. I update the comment to match.

The result handler has a related weakness. An interrupted request can come back with an empty `grantResults`, and `arePermissionsGranted` probably counts that as all granted. That would reset the counts and call `onPermissionsGranted` without any grant. I only take the granted branch when `grantResults` is non-empty. In the denial loop I bound the index by both `permissions.length` and `grantResults.length`, so a shorter result array can't overrun. The export test's expected message changes from the settings wording to the explanation that the app needs to change contacts to copy them. It should also keep confirming that no activity is started.